The sync and tools buttons on the BPM panel currently click through inline lambdas. The click-listener classes for these buttons refer to the fragment's old tutorialClicks and toolsClicks relays and to an isRecording flag. Those are no longer the fragment's real event streams. The listeners should be wired to the buttons again and should publish on the relays the presenter actually consumes, so that sync and tools clicks reach it.

EffectsButtonListener builds a TutorialUiMessage.TutorialClick and pushes it into fragment.tutorialClicks. The flag comes from controller.isRecording() when the parent fragment is a ControllerFragment, and is false otherwise. BpmFragment, however, now holds private syncEvents and toolsEvents relays typed on TutorialClickAction and SyncClickAction. It handles btnSync and btnTools through lambdas calling syncClicked/toolsClicked. So the standalone listeners talk to relays and types that are no longer the fragment's event streams. I'll make the relays non-private and have the listener send TutorialClickAction.Click through getSyncEvents(). The flag will come from controller.hasTopicsFragment(), which therefore loses its internal modifier. I'm choosing this over keeping the lambdas because ToolsButtonListener and a ClearButtonListener follow the same pattern. That puts all three buttons on one style.

ToolsButtonListener changes in parallel. It switches to getToolsEvents() with SyncClickAction.Click and to getCallback(). BpmFragment passes this@BpmFragment into each listener. Whether syncClicked, toolsClicked and resetBpmClicked are still needed probably needs a look. A test should check both cases. With a ControllerFragment parent, the emitted Click carries hasTopicsFragment()'s result. With no parent, or a parent of another type, it carries false.